When several photos are uploaded to a class album, the server stores them in a jumbled order rather than the order the teacher picked them. Since the first stored image becomes the album's cover, the cover is often wrong. Uploaded images should keep the pick order.

In UploadAlbumPresenter.upLoadImages, I go through mPicaPATHS in index order and put one RequestBody per file into a HashMap keyed by part name. A HashMap does not keep insertion order. When the multipart request is built from that map, the parts go out in hash order of their keys. So the server probably receives and stores the images in an order unrelated to the pick. With two photos this can go unnoticed, but with more it visibly scrambles the album and its cover.

The smallest fix is to make the map a LinkedHashMap. It iterates in insertion order, which here is the loop order over mPicaPATHS. I keep the Map type and the key scheme unchanged. The album test should pick four distinctly coloured photos. It should then check that the stored images array has four entries, that each entry's pixel colour matches its pick position, and that the cover shows "4张".